Local variables and parameters in several classes use member-style or constant-style names, such as the `mContext` parameter in `loadRoundedImage`, `mTelephonyManager` as a local, and `PLACEMENT_ID` as a local string. This misleads readers about scope and mutability. These names should follow ordinary camelCase conventions, and behaviour must not change.

In `loadRoundedImage` the parameter is named `mContext`. The `m` prefix usually marks a field, so a reader may take it for instance state, which a static method cannot have. The same misleading style shows up elsewhere. `isHaveSIM` holds a `mTelephonyManager` local. `onCreate` in the splash activity keeps a local `PLACEMENT_ID` in constant case, next to a bare `i` that stores a string length. I want to rename these plainly: `context`, `telephonyManager`, `placementId`, `length`. I will leave the logic alone and not turn any of them into fields or real constants.

The javadoc `@param` tag has to follow the parameter rename, and every use of `mContext` inside the method has to be updated too. The public signature keeps its types, so callers are unaffected. Other classes probably have similar names, and they need a look. Since this is only renaming, a compile plus the existing behaviour is the check. The image still loads with CenterCrop and RoundedCorners, and the substring and SIM logic return the same results as before.